The onBindViewHolder in StockItemAdapter is cluttered with temporary locals followed by explicit null checks before every use of a nullable view (tvVolume, ivSelected, clickLayout). Several of those checks also carry unindented bodies, which makes the branches hard to read. The binding should be rewritten in idiomatic Kotlin with exactly the same behaviour, matching the cleanup in the sibling fragment adapter.

Right now onBindViewHolder copies holder.tvVolume, holder.ivSelected and holder.clickLayout into locals and guards each use with "if (x != null)". It then sets the volume text, picks one of three drawables based on data.selectedAble and data.selected, and attaches a click listener when mOnItemClickLitener is set. The drawable branch repeats the same three-line pattern three times, and the bodies of those ifs are not indented. That misalignment is a trap for anyone who later adds a statement under one of them. The safe-call operator expresses the same "do this only if the view is present" rule in one line. Because the holder's view fields are probably mutable properties, a plain smart cast on holder.x would not compile, and that is most likely why the locals exist. The ?. operator reads the property once, so the result is equivalent.

I am deliberately leaving the semantics alone. If a view is null, nothing happens, as before. The early return when mOnItemClickLitener is null stays. The holder.ivSelected!! inside onClick stays as it is. The same rewrite goes into StockFragmentItemRVAdapter for its clickLayout, and there the tv!! assignment is only collapsed into one line. A bind test should check that each selected/selectable combination sets the expected drawable and that a click reports layoutPosition.